The view-binding classes for the contacts book list row and several other screens look up their views through id holders named R.ViewIds and R.Id. Other ones in this set use the standard R.id, so the binding code is inconsistent. The nonstandard holders probably don't match how the project's resources are generated, so these bindings are likely to break the build or fail to find their views. Every binding class should refer to view ids through the standard R.id, so that row and screen views bind reliably and all the binding classes are written the same way.

In the contacts book row binding, each field is found with Utils.findRequiredViewAsType against an id taken from R.ViewIds: iv_head, tv_name, tv_age, ll_gender_age, tv_class_name, tv_last_login, tv_msg_num, ll_send_msg and tv_birthday. The comment above these lookups says each id must exist in the row layout with the stated type, or binding fails with an error naming the quoted field. The view type in each lookup is already right. The only problem is the container the ids are read from. R.ViewIds is not the conventional nested class for view ids, and it is unclear why the code uses it. I expect the generated R class exposes these ids under R.id.

The fix is to point every lookup at R.id and change nothing else. The field names, the quoted strings used in error messages and the target classes stay as they are. That includes tvPhone, which still binds to tv_last_login. The name looks odd, but changing which view is bound is outside this task.

I could add an alias class, or keep R.ViewIds as a forwarding holder. That would only hide the inconsistency. Some other binding classes in the project already use R.id, so aligning with them is the smallest and clearest change. The same issue appears elsewhere and has to be fixed alongside this file. OptimizeStudentAdapter uses R.Id. FollowUpRecordActivity, StudentsLoggingAdapter and WaitingFollowUpAdapter use R.ViewIds, and FollowUpRecordActivity does so in its findRequiredView and castView calls as well. The debouncing click wiring there stays untouched. After the edit I'll search the project for any remaining R.ViewIds or R.Id usages, and check whether those holders can then be dropped.

On testing, the first check is that the project compiles. Beyond that, a test should inflate the contacts book row and construct the binding, then assert that each field is non-null and has the expected type. That confirms every id resolves in the layout. A similar inflate-and-bind check for the other adapters and for FollowUpRecordActivity would catch any id that is missing from its layout.